The rich-text JS bridge parses message bodies as XML with a default DocumentBuilderFactory, so a DOCTYPE in a body is processed, and with it any external entities it declares. The editor's bodies never carry a DOCTYPE, so the parser should reject it and keep parsing normal bodies unchanged.

In RichTextJsBridgeImpl, the body is turned into UTF-8 bytes, wrapped in a ByteArrayInputStream, and parsed by a DocumentBuilder from a plain DocumentBuilderFactory.newInstance(). Nothing restricts DTD handling. So a body that declares a DOCTYPE has its entities resolved, and that can reach outside the message. The editor never produces a DOCTYPE. The simplest fix is to enable the disallow-doctype-decl feature on the factory before newDocumentBuilder is called. I prefer that to switching off entity expansion or external entities one at a time, because it shuts off the whole DTD path at once.

setFeature can throw ParserConfigurationException when the underlying parser does not know the feature. In that case I catch it and fall back to default parsing, so the bridge still works rather than failing outright. That means importing ParserConfigurationException. A test should confirm that an ordinary body still parses and round-trips as before, and that a body starting with a DOCTYPE now fails to parse. How that failure reaches callers through the existing error handling still needs a look.